The inventory service's item lookups do nothing useful: asking for all items, or for one item by its code, always returns null. The service should return every stored item and find an item by code, so the inventory web service can answer callers.

Today the ItemDaoImpl handlers are stubs. handleGetAllItems and handleGetItemByCode still carry their todo markers and return null, so anything above the DAO, such as the inventory service's getAllItems, hands back nothing. For the full list, the generated base probably already offers loadAll and a toItemVOArray converter, so I chain those instead of hand-mapping entities. The RFID DAO's handleGetAllRFID gets the same loadAll plus toRFIDVOArray treatment, and its comment should say the base copy now includes transactionid.

For lookup by code, I use the base class's search with TRANSFORM_ITEMVO and a Search built from one SearchProperty on "code". That avoids writing a query by hand. It returns a set, so I return null when the set is empty and otherwise the first element cast to ItemVO. If codes are not unique, which element comes back is arbitrary, so that probably needs a look. Tests against the shared in-memory database should empty the tables first, then check that getAllItems returns both stored items with their ids and names, and that stored RFID tags come back with their status and transaction id, including a null transaction id.